Repeating calendar events show the wrong time range in the event picker. The calendar stores such an event with no end time, only a start and a length written as text, for example P3600S or PT1H. Today that length isn't understood, so a weekly one-hour event starting at 09:00 doesn't show as "09:00 - 10:00". It should. Events that store their length as a plain number of seconds, and events that have a real end time, should keep working as they do now. Picking a recurring event should give the right end and duration.

Right now `EventCursorMapper` reads the `duration` column with `cursor.getLong`. A zero value means "no stored duration", and then it works out the length from the start and end date-times. Any other number is taken as seconds. For a recurring row the column holds text like "P3600S", which probably doesn't read as a usable long and likely falls back to zero. Then the length is derived from an end that the row doesn't have, because `dtend` is null. The end millis, and so the end date-time, are probably wrong, and the picker can't show "09:00 - 10:00".

I'll read the column as a string and parse it myself. I can't use `java.time.Duration.parse`, because it needs a `T` before time units, so "P3600S" fails, and it doesn't accept weeks. Instead I first try a plain long, which keeps the existing seconds behaviour. Otherwise I walk the characters, gather digits, and apply W, D, H, M and S as weeks, days, hours, minutes and seconds. P, T and anything else are ignored. A leading minus makes the result negative. The text is trimmed and upper-cased with `Locale.ROOT`. Null or blank text gives zero.

When `dtend` is null, I set the end millis to start plus the parsed duration and rebuild the end date-time with the same time-zone fallback already in use. With no duration at all, the end just equals the start. The zero rule stays as it is: a zero duration still means derive it from start and end. Rows that have both columns keep their stored end.

The test should load a weekly event whose DTSTART is 09:00 UTC, with DURATION "P3600S" and no DTEND. It then opens the picker and checks that "09:00 - 10:00" appears. It would also help to cover PT1H, a plain number of seconds, and a null duration.